The comment screen for articles no longer builds against the project's current APIs. It still reads the request header and the user's admin status through accessor calls that no longer exist. Its network callbacks are typed in a way that does not fit the null-tolerant callback contract that the other screens now use. Its one debug log goes through a helper whose purpose is unclear. I want this screen to compile and behave as it does today, using the same header, callback and logging conventions as the home and ask screens, so the whole app builds together again.

The activity talks to the backend through `ServiceGenerator`. Every call passes `ServiceGenerator.getHeader()`, and every call except the report and the comments fetch gives an anonymous `RetrofitCallBack<T>` with a non-null type argument such as `Boolean`, `Int`, `Any` or `User`. The `succeed` overrides already take nullable parameters like `result: Boolean?`. The GIF picker gate calls `user.is_admin()`. When sending a comment fails, the code logs through `a_2.b(...)`, imported from `b.a`. That name is unclear and says nothing about what it does.

The other screens that change alongside this one show where the codebase is heading. `HomeActivity` and `AskActivity` already read `ServiceGenerator.header` as a property, and they now type their callbacks with nullable arguments such as `RetrofitCallBack<Boolean?>` and `RetrofitCallBack<ArrayList<Comment>?>`. `UserListFragment` moves from `getHeader()` to `header` as well. Logging in those files goes through Timber. The callback interface probably declares `succeed(result: T)`. If so, an override taking `Boolean?` only matches when `T` is itself `Boolean?`, and that explains why the type argument has to become nullable and not the other way round. I still need to check the interface's declaration to confirm this. The `is_admin()` call likely breaks for the same kind of reason: `User` probably exposes it as a property now.

The other direction is to keep non-null type arguments and tighten the overrides to non-null parameters. I am not taking it. The bodies already guard against null, for example `if (result != null) bindComments(result)`, so the server can evidently reply with nothing. Forcing non-null types would either crash on those replies or need a separate change to the callback contract. Making the type argument nullable keeps the existing null handling meaningful and matches the sibling screens. For logging, Timber is what the rest of the project uses, and `Timber.d` keeps the message at debug level.

Behaviour must stay exactly as it is. The GIF picker still appears only when the user is an admin or has `filleuls > 20`. The redundant `user!!` inside that check is harmless, so I leave it alone. The notification toggle still flips the local flag on any successful reply, whatever Boolean comes back, and that differs from `HomeActivity`, which waits for confirmation. I am not reconciling that difference here. The report call still passes a null callback, and the delete callback still posts to the main looper. The share call still force-unwraps `bucketMessage._id`, as before.

Outside this file, any remaining `getHeader()` callers and non-null callback type arguments in other screens need the same treatment. The import of `b.a.a_2` has to go everywhere it appears. Timber only prints once a tree is planted, so the application startup still needs a look to confirm that one is set up. If none is, the failure message becomes silent, though the build still succeeds.

A test should first pin down that the activity compiles with the property-style header and the nullable callback types. Beyond that, it should check that the GIF selector is visible for an admin, visible for a non-admin with 21 filleuls, and hidden for one with 20. A `succeed(null)` reply to the comments fetch must not bind or crash. A failed comment send should reach Timber's debug log, and a successful notification reply should still toggle `notif_enabled`.